Selecting rows in the biller search list can return the wrong billers. Selected rows are matched to billers by name, ignoring case, so two billers with the same name always resolve to the first one. The selection should map each row to exactly the biller it shows, identified by its biller ID.

Right now the method reads the "BillerName" column for each selected row. It then walks billerListTO.getBillerList() and takes the first biller whose getBillerName() matches that value with equalsIgnoreCase. The existing comment admits the problem: a name shared by two billers, or two names that differ only in case, always lands on the first such biller. Names are not unique, but the biller ID is, and the table already has a column keyed by the BILLER_ID constant ("BillerId"). I'll read that column instead and compare it against Long.toString(billerTempTO.getBillerId()) using exact equals. Converting the long to a string avoids parsing the table value, so a blank or malformed cell just fails to match instead of throwing. I'm keeping the break after the first match, since IDs should be unique.

I also need to update the Javadoc and the inline comment to say IDs rather than names. I still need to confirm that the BillerId column really holds a String, because the existing cast assumes that. A test should give two billers the same name and different IDs, select the second row, and check that the second biller is returned.